The report classes still carry a set of alias members that exist only so that callers can keep using older names. ReportDocument has getStorageDirectory next to the base class's getDirectory, and SortOrder has ASCENDING_ORDER, DESCENDING_ORDER, ORIGINAL_ORDER and SPECIFIED_ORDER next to ASCENDING, DESCENDING, ORIGINAL and SPECIFIED. Two names for each thing make the code harder to read and to search. The callers, SavedDataManager included, should use only the primary names so the aliases can go away.

In SavedDataManager the document's storage is reached through getStorageDirectory in four places. That method is a pass-through to super.getDirectory(), so getDirectory returns the same DirectoryEntry. This matters for the identity assertions, CrystalAssert.check(storageDirectory != ...) in the non-main-document branch and in the save path, because they compare references. With the same object coming back, their outcome does not change. The record comparator checks cell.getSortOrder() against ORIGINAL_ORDER and DESCENDING_ORDER. Those constants are defined as the very same instances as ORIGINAL and DESCENDING, and fromCode hands those instances out, so switching to the primary names leaves the == checks behaving as before. That includes skipping original-order and non-sortable fields, and the operand swap for descending order, which sends nulls last.

I am renaming at the call sites rather than keeping the aliases, because keeping them only preserves the two-names problem. Once the aliases are deleted, every caller has to move in the same step or the build breaks. That means GroupLevelTotals, EmbeddedPicture, TextInsertFactory, ChartObject, SortedDataView and probably others. The other forwarding members on ReportDocument (isMainDocument, getSubreport*, getFormulaContext) also need their callers checked. A test should confirm that sorting still skips ORIGINAL fields and orders DESCENDING with nulls last, and that saving a subreport still targets a storage different from the current one.